The violation counter updates in MovementDamageTask are cluttered with explicit boxing and unboxing, such as casting to Double, calling doubleValue() and wrapping with Double.valueOf. This noise makes the logic harder to read. The counters should keep working exactly as they do today, written in plain, idiomatic Java.

In MovementDamageTask, when the player's name is already in plugin.violations, the code casts the stored value to Double, calls doubleValue(), adds 1.0, and stores the result back through Double.valueOf. When the name is missing, it stores Double.valueOf(1.0D). If the map is generically typed to Double, which the other checks probably rely on, autoboxing does all of this without help. I can drop the cast, the doubleValue() call and the valueOf wrapping, and the result is the same. The same cleanup is happening elsewhere: String.valueOf inside concatenation, raw Iterators with casts, and doubleValue() calls in FallDamageCheck.

Behaviour has to stay identical. The get happens only after containsKey succeeds, so unboxing a null should not arise, assuming no null values are ever stored. The comparison against config.getDouble(strings[1], true) and the flag call stay unchanged. A test should check that the count starts at 1.0, goes up by one on each hit, and triggers flag only once it is strictly above the configured threshold.